Several face-order merchant screens each repeat their own BigDecimal rounding to cents before trimming trailing zeros from a money total. Formatting a double total for display should happen in one shared place, so every screen keeps showing "370" or "59.7" the same way, without each caller repeating the rounding.

In this activity, the displayed total is computed as ((order_price+advance_amount)*model_num)+free. That double is then passed through BigDecimal.valueOf(total).setScale(2, ROUND_HALF_UP).toPlainString() before NumberUtils.trimZeroOrDot(String) strips trailing zeros and the dot. The Step2 and Step3 activities and the Step2 adapter repeat the same expression, differing only in the variable name. The rounding has to stay: without it, a value like 59.699999999999996 would show in full. But copying it to every call site invites drift.

I'll add a trimZeroOrDot(double) overload in NumberUtils that rounds half-up to two decimals and then delegates to the String version. That puts BigDecimal in one place, and each caller can drop its java.math.BigDecimal import. An overload with the same name reads naturally at call sites. The output is meant to stay the same: 370.0 gives "370" and 59.699999999999996 gives "59.7". A test should pin down those values and a half-up case at the third decimal. The comment here, and the one on Step2's getMoneyTotal, need updating.